When a manual peer is added, the probe records which of the other phone's addresses it has "heard from". Today it counts any address with a heard time at all, including contact from long before the add. That overstates the result. Only addresses heard from around or after the moment the peer was added should be recorded, so the probe reflects contact caused by the add.

The helper `note` adds an address to `heardFrom` once, if its link is known and has a non-negative heard age, and the implied heard time `now - heardAgoMs` is at or after a cutoff. Both call sites pass 0 as that cutoff: the first pass over `known` before polling, and the per-pass loop inside polling. With 0, the cutoff condition always passes, so any address the stack has ever heard from lands in `heardFrom`, even from traffic long before the manual add. Meanwhile, the `lastHeard` computation in the same loop already uses `addT - 2_000` as its threshold. So the two measurements disagree about what counts as recent contact.

I'll pass `addT - 2_000` at both `note` call sites rather than changing `note` itself. The parameter already exists, and its name `addT` suggests this is how it was meant to be used. The 2 s slack matches the `lastHeard` check, which allows for clock skew and for contact that lands just before the add is timestamped. I'll also update the comments that say every caller passes 0. A test should pin down two cases. An address whose heard time is older than 2 s before the add is not recorded. One heard at or after that cutoff is recorded, and only once.